The view and popup classes in the common module look up layouts, view IDs, styles and strings through a hand-maintained `AppResources` holder. They should use the module's generated resource class. Then IDs always match the real resources and stay in sync when the XML changes.

SLNoticeView's `initView` inflates `sl_view_notice` and finds `slNoNoticeLayout` and `slNoticeRecycle` through nested holders such as `AppResources.LayoutIds` and `AppResources.ViewIds`. The same pattern appears in MaterialsAdapter, LineAdapter, LiveLinePopup, HierarchyNavigatioinLayout and SideslipPopup. The holder is not consistent with itself either: SideslipPopup reads `AppResources.style.popwindow_anim_style`, while LiveLinePopup reads `AppResources.StyleIds.popwindow_anim_style`. A parallel table like this can drift from the XML, and Android tooling and lint cannot follow it. `com.dramevel.koo_common.R` already carries every one of these names under `layout`, `id`, `style` and `string`, so it makes sense to reference it directly rather than keep patching the holder.

In this file the change is mechanical. I swap the import and the holder qualifiers, and `inflate` and `findViewById` keep their argument order. The resource names themselves stay the same. I also need to sweep the remaining callers, including the string used in the toast. Whether `AppResources` can then be deleted still needs a look. The main check is that the module builds, and a smoke test that the notice view inflates and finds both of its views is worth having.